The JSON response callback breaks on some server replies that don't fit the usual shape. If the body can't be parsed as the generic root response, the exception escapes instead of reaching the normal fallback error. For "exception" or "error" statuses, the body is always returned as a plain common response, even when the callback expects an unrelated type, which breaks the callers. The fallback that pulls the info message out of the raw text also crashes when the expected quotes are missing. Malformed or unexpected error bodies should degrade to the standard error response rather than crash.

Right now `JsonCallback` first parses `dataString` into `RootResponse` only to read the status and code. That call isn't guarded, so a body Gson rejects throws straight out of the conversion and never reaches the synthetic error response further down. I'll wrap that first parse and leave `parseData` null on failure. The existing `parseData != null` check then sends control to the fallback with no other changes.

For "exception" and "error", the code always deserializes into `CommonResponse<Object>` and hands that back as T. That's only sound when T's raw type can hold a `CommonResponse`. I'll resolve T from `getClass().getGenericSuperclass()` as a `ParameterizedType`. If `TypeToken.get(targetType).getRawType()` isn't assignable from `CommonResponse.class`, I'll parse straight into T; otherwise I keep the current `CommonResponse<Object>` path. The cast assumes the callback is always an anonymous or concrete subclass with a real type argument. A raw subclass would fail the cast outside the try, so that case probably needs a look. Parse failures inside the try are still swallowed and fall through to the fallback, as before.

In the fallback, `offset` comes from an `indexOf` and can be -1. That makes `endIndx` search from 0, and `substring` can then throw or return garbage. I'll treat a negative offset as no match, and a negative `endIndx` as an empty `info`. The existing `TextUtils.isEmpty` check then keeps the default text. Tests should cover: a non-JSON body reaching the synthetic error; an error status with a non-`CommonResponse` T, which should parse into T; an error status with a `CommonResponse` T, which should behave as today; and bodies where the search key has no following quote or no closing quote.